The feedback email listener builds its send intent from raw string literals for the action and the email, subject and text extras. These are easy to mistype and hard to read. They should use the platform's named Intent constants, with the email behaving exactly as it does today.

Today EmailClickListener.onClick tracks the "email" tap and builds an Intent from the literal "android.intent.action.SEND". It sets the type to message/rfc822 and fills the extras by string keys: "android.intent.extra.EMAIL" holds the recipient array, "android.intent.extra.SUBJECT" holds the "TV Listings - Ireland (versionName/versionCode)" subject, and "android.intent.extra.TEXT" is empty. Those strings are the values of Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, so swapping them in changes no behaviour. The compiler catches typos in a constant name, and readers recognise the framework keys at a glance.

I'm doing the same cleanup next door. TwitterClickListener's view intent gets Intent.ACTION_VIEW, and the bare 67108864 flag in ResetDataConfirmListener becomes FLAG_ACTIVITY_CLEAR_TOP. The type string and the try/fallback path stay as they are. A test can capture the started intent and assert its action, type, recipient, subject format and empty text. It should pass unchanged before and after.